Several file helpers leak open resources when something goes wrong. Writing a string or a list of strings to app-private storage leaves the writer open if a write fails. Copying content from a URI into a local file leaves one or both streams open if the copy throws, and the cursor used to look up the file's name is not always closed. The image-path lookup also asks for a column it never reads. Streams and cursors should be released on every path, and the lookup should request only the columns it uses.

The first two helpers open an OutputStreamWriter over context.openFileOutput and call close() only after the writes finish. If osw.write throws, the IOException goes to the outer catch, which just logs it (or prints the stack trace in the second helper), and the writer and its file descriptor stay open until garbage collection. These helpers are meant to produce debug dumps, so they may run often, and a slow leak of descriptors is what I want to stop.

The URI copy has the same flaw, and it involves two resources. The InputStream from the content resolver and the FileOutputStream are closed one after the other only at the end of the happy path. If available(), read or write throws, both are skipped. The surrounding catch for IOException and NullPointerException swallows the error, so nothing else releases them. I also see returnCursor.close() inside an inner block, so the cursor is probably closed only on that branch and left open on the others.

I use try/finally and not try-with-resources because it keeps the structure of the existing code and does not depend on what API level or language level the project targets. That still needs a check, but try/finally works either way. For the copy, I declare outputStream as null before the try and construct it inside, so a FileNotFoundException from the constructor still reaches the finally and the input stream gets closed. The finally nests a second try so that a failure while closing the output stream cannot skip closing the input stream. The input stream can be null if openInputStream returns null, so I guard it. With a null input stream, the call to available() throws a NullPointerException, which the existing catch already handles, and the finally cleans up first. I move the cursor close outside the inner block with a null check so it runs whether or not that branch was taken.

One behaviour stays the same on purpose. An exception thrown by close() in the finally still propagates to the existing catch blocks, so a failed flush on close is logged as before and not hidden. If both a write and the close fail, the exception from close replaces the write's exception. For logging-only helpers I accept that.

The image lookup projects DATA, SIZE and ORIENTATION, but only DATA from the first row is read. Asking for ORIENTATION adds nothing, and a provider that lacks the column may reject the query, so I drop it and update the comment so it only mentions SIZE. I leave SIZE alone because the comment already records it as unused, and that is a separate cleanup. The result is still the first row's _data value, or null.

For tests, I would check that the writer and both copy streams end up closed when a write or read throws partway through. A fake ContentResolver stream that throws after a few bytes, plus a spy on close(), would do. I would also check that the cursor is closed on every branch of the name lookup, and that the happy path still writes the full content and returns file.getPath(). For the image lookup, a test should confirm that the projection no longer includes ORIENTATION and that the returned path is unchanged.